CryptoButtonWrapper declares its content slot as androidx.compose.runtime.internal.g, a cryptic type name that says nothing about what the field holds. It should be declared as the Compose runtime's composable lambda type, consistent with the other restart-lambda classes, so the code reads and resolves clearly.

CryptoButtonWrapper is a Function2 that captures onClick, a content slot, a modifier and changedBits. Both the content field and the matching constructor parameter use androidx.compose.runtime.internal.g, a name whose meaning is unclear. What it holds is the composable content lambda for the button. The same kind of field is being renamed to androidx.compose.runtime.internal.ComposableLambda across sibling classes: ButtonLambda, ExchangeScreenContent, ContentLambda, ButtonRenderSpaced and others. This class should match them.

I only retype the field and the constructor parameter. The field order, the other parameters and the assignments stay exactly as they are, so anything that depends on the argument order keeps working. Call sites that build CryptoButtonWrapper now have to pass a ComposableLambda, so they probably need a look. Any code still referring to the g type also needs checking.

Other obscure types, such as androidx.compose.material3.w, appear in sibling classes. I am leaving those alone to keep this change narrow. The check is simple: the module compiles, and the wrapper still invokes its content with the same captured arguments.